When the screen is rotated while the grade-setting dialog is open, the system recreates the dialog without its total grade and submit callback. What happens next is broken. A recreated dialog should close cleanly, and the user can open it again from the screen.

GradeSetDialog gets its total grade and commitAction only through setGrade, which the caller invokes before showing it. When the activity is recreated, for example on rotation, the fragment manager restores the DialogFragment with its no-argument state, so commitAction is null. onActivityCreated then wires the cancel and submit buttons as usual. Submitting would then probably fail on the null callback or act on a missing total. Another option is to put the total into arguments and save it across recreation, but the callback is a lambda tied to the old activity and cannot survive that. Closing the dialog is simpler and honest. In onActivityCreated I check whether commitAction is null, and if so I dismiss and return before any listeners are set. I also fix the setGrade doc so it says setGrade must be called before the dialog is shown, not merely before submit is tapped.

For the test, I build StudentStudySituationActivity with an ActivityController. I wait for the situation view to fill, tap gradeSetBtn, and wait for the "gradeSetDialog" fragment to appear. Then I call recreate and assert that the fragment with that tag goes away.